The book store tab has no check for magazines whose feed entry has an empty type colour. A book listed that way should still show its type label with the label's own orange background. This needs a regression test so that blank colours never break or mis-colour the listing.

The only change is a new test in SocialJobsTest, so the check works against what the app already does. The list adapter probably reads typeColor from each magazine and tints the background of tv_item_magazine_main_type. An empty string is the awkward case. Parsing it could throw, or it could leave some stale colour from a recycled row. What users should see is the label's default orange, 0xFFFB8C00. I should still look at the adapter to confirm that empty is treated as "use the default".

The test gets the current magazines data from StubServer.putData with null and blanks typeColor on the first entry. It then opens the book store tab, which is mainOnTab(6), and waits for the row "Market Monthly, Issue 1". It reads the label background as a GradientDrawable and checks its colour. The original data goes back in a finally block so later tests see the normal feed. The test ends with letTapGuardsRunOut, like its neighbours. It pins down the exact colour value, not just that the row renders.